The proxy breaks on chunked transfer encoding, in both directions. A client POST sent chunked can reach the back end with a Transfer-Encoding header that conflicts with how the request body is actually sent. A chunked back-end reply is returned with its Transfer-Encoding header copied through, even though the proxy reads the whole body and sends it as-is. Chunked bodies should pass through cleanly both ways. Proxied responses should carry no Transfer-Encoding and should have a Content-Length that matches the body.

When the proxy forwards a POST, it copies the client request headers onto beRequest and skips only Content-Length. That header is skipped because an interceptor may have changed the body, and the entity supplies the length. Transfer-Encoding still gets copied, so a client's "chunked" ends up next to whatever framing the entity chooses. It needs the same treatment: for POSTs, the entity owns both length and encoding. On the response side, every back-end header is added to ctx. The body is read in full and written back with its length, so copying Transfer-Encoding misstates the framing. I'll filter that header out case-insensitively and keep everything else, including Set-Cookie and Server. I'm not stripping Content-Length on responses. The test expects Content-Length to equal the body length, and whether the write path sets it needs a check rather than an assumption.

readPostBody sizes its buffer from getContentLength() and falls back to 8192 only when the length is unknown. A chunked request usually reports -1, which is already covered. A huge declared length, though, would pre-allocate that whole amount, so I'll cap the initial capacity at 8192 and let the stream grow as data arrives. The test should post a chunked StringEntity and check that the back end receives the full body. It should also have the test back end send a chunked reply, then check that the proxied response has no Transfer-Encoding and that Content-Length equals the body length.